The app has an existing car order list, but the car-hailing and airport/station pick-up screens now being written have no backend endpoints to call. They cannot create orders, get price estimates, view or cancel an order, pay, or file a complaint. They also cannot look up a flight or search addresses. Each of these screens needs a working endpoint so the features can go live.

The URL holder already builds API + "car_orders?tab=..." for the paged order list, and a train section follows with its own bases. The new activities need more than that. CarOrderDetailActivityKT loads an order by number and posts complaints. EstimateOrderDetailActivity loads and cancels pick-up orders. EstimateActivity fetches estimates and places an order. I'll put these URLs here too and keep them alongside the list method under a "car and airport / station pick-up" comment. Plain collection endpoints become constants, such as CAR_ORDERS, CAR_ESTIMATE, RECEPTION_ORDERS and RECEPTION_ESTIMATE. Anything keyed by order number becomes a small static method that appends the number and, where needed, "/cancel", "/complaint" or "/payment". I prefer this to the train style, where the caller concatenates onto trainOrders and reads a comment to know the suffix, because the methods are harder to get wrong.

flightNo and searchAddress put their values straight into the query string without encoding. A Chinese city name or keyword probably needs a look to see whether the HTTP layer encodes it. A test should check that each builder produces the exact path for a sample order number.